The Robolectric test suite repeats itself. Several test classes each carry their own private way of opening a songbook in the song picker and waiting for its list to load. TutorialTest builds its own "Server Hymnal" book by hand, and other classes have similar copies. These drift apart, hide what each test is really about, and make changes to the picker costly. The suite should share one way of opening each book.

In TutorialTest, openServerBook builds a PraiseItem with path "hymnal", title and section "Server Hymnal" and listType "server". It starts SongPickerActivity with that item as the "praiseitem" extra and idles until the songList adapter is set. The tutorial test only needs a server book open so the picker's tips appear. It checks that three tips show (search, music download, sheets download), that the "SongPickerActivity-tutorial" preference is stored, and that opening the book again shows no tip. MusicDownloadTest already has a hymnal() helper that the download tests use to open the same server book. I expect it to do the same thing, though I should confirm it also waits for the adapter. If it does, I can call it in both places and drop the local helper along with the Intent, ListView and PraiseItem imports that only the helper used.

I am choosing to reuse the existing helper instead of moving openServerBook into a new shared class. Elsewhere in this cleanup, SongViewerActivityTest's book(row) gives way to SongPickerActivityTest.openBook, so pointing at an existing helper matches that pattern. The test should still set PrimaryBaseUrl and PDFBaseURL to the local server before opening the book, because hymnal() probably reads them. The assertions stay as they are. The count of 3, the stored preference, and the missing tip on the second open are what this test is meant to pin down.